The progress-dialog fields in YdjySbActivity (and similarly in JmybJfActivity) carry numbered names such as dialog1, dialog2 and dialog3. These names say nothing about which request each dialog covers, which makes the code hard to follow. Each field should be renamed to reflect the request it belongs to, with no change in behaviour.

In YdjySbActivity the field dialog1 holds the MyProgressDialog that Del creates when the cancel request for a given BAE007 starts. Del shows it and sets it not to cancel on outside touch, and the callback's onFinish dismisses it after either outcome. Nothing in the name ties it to that request. I'll rename it delDialog so it pairs with Del. Matching it to the method seemed clearer than a generic name like progressDialog, since other activities hold several such dialogs side by side.

JmybJfActivity gets the same treatment. dialog2 becomes jtcyDialog for the family-member (jtcy) query, and dialog3 becomes dcDialog for the Api_Write call handled by DcAsyncGet. Its plain dialog field keeps its name. This is a pure rename, so every reference in each file must change together: the field declaration, the construction, show, setCanceledOnTouchOutside and the dismiss in onFinish. Compiling is the real check. Any leftover reference will fail to build, and runtime behaviour stays the same.